When a wipe image is too large to decode and memory runs out, the half-size retry fails: it gets nothing usable and the component then crashes while scaling. A large picture should still appear at reduced resolution. If it truly cannot be read, the view should stay empty and the app should not crash.

In ImageWipeComponent, the load path decodes from `inputStream`. On `OutOfMemoryError` it sets `inSampleSize=2` and calls `decodeStream` again on that same stream. By then the first attempt has already consumed the stream, so the retry probably returns null. `Bitmap.createScaledBitmap(originalBitmap, width, height, true)` is then called with null and throws. The retry needs a fresh stream. I could try rewinding with mark/reset, but I don't know whether the file and asset streams support that or how far the decoder reads, so reopening is simpler. I'll pick the source the same way the first load does: `AppConfig.loadFromFile` chooses between `ResourceLoader` `openFileStream` and `openAssetStream`, on `getData().getSourcePath().trim()`. I'll open it in try-with-resources so it gets closed.

Reopening can fail, or the data may not be a picture, so `originalBitmap` can still be null. The scaling step must allow for that and leave `scaledBitmap` null, which gives an empty view. The recycle check `originalBitmap != scaledBitmap` needs a look for the case where both are null. ImageComponent and ImageZoomComponent have the same retry pattern and need the same fix. A test should force the out-of-memory path and check that a half-size bitmap appears. It should also check that a non-image source leaves the view empty without a crash.